The readings screen forgets which tank and which reading types it was showing when its presenter is restored from saved state, for example after the process is killed. It also never closes its Realm instance. It should come back showing the same tank and types, release the database when the presenter is destroyed, and not reload into a closed database.

ReadingsPresenter keeps tankID and readingTypes only in fields. onCreate opens Realm.getDefaultInstance() and fetches page 1 for the stored tank and types. Nothing writes those fields into the bundle, so after a restore they are probably null and the fetch targets nothing. The Realm is never closed either, which leaks an instance each time the presenter goes away. I'll put both values into the state in onSave, using plain string keys, and read them back in onCreate when savedState is non-null. The read has to happen before the fetch in onCreate runs. I'll also override onDestroy to close realm.

Closing the Realm creates a race. saveToDB calls executeTransactionAsync, and its success callback runs start(READINGS_DB). If the presenter is destroyed while the write is still in flight, that reload would hit a closed Realm. I'll guard the callback with realm.isClosed() rather than cancel the async task, because the write itself should still finish. A test should check that tankID and readingTypes survive a save and restore cycle, and that finishing the write after onDestroy does not start READINGS_DB.